The comments in ActivityNotaAluno call the 16-character piece taken from the decrypted token a "seed". The code stores it in vetorInicializacao and uses it as a vector. The comments should use the same term as the code so readers are not misled about what that value is.

In ActivityNotaAluno, two places decrypt the token ID and take characters 3 to 18 with substring(3, 3+16) into vetorInicializacao, then derive key with Seguranca.SHA256(tokenID, 32). The first comment calls that substring a "seed". The second, in the send path, says it uses "the same seed" as Carregar. The variable name says it is a vector, and calling it a seed suggests a different role. I'll change the word to "vector" in both comments rather than rename the variable, because the name is already correct and only the prose is off. The same wording fix is happening in ActivityNotaAvaliacao, so the screens will match.

Nothing runs differently. The substring bounds, the SHA256 call and the rest of each comment stay as they are, including the note that a token shorter than 19 characters makes substring throw and ends in status 3. No test needs to change. A successful build is enough to confirm the edit touched only comments.